The Appodeal banner adapter no longer matches the shared ad-adapter API that the interstitial and rewarded verifiers now use. It still extends the older interstitial network base and takes an `AdSessionEventTracker`. Its extras are typed as a mutable map keyed by `ForceType`. It builds its session and drives its controller with names that no longer line up with the other adapters.

The banner adapter should sit on the same base, reporter type, extras shape and controller lifecycle as its siblings. Its verification behaviour must not change. The whole adapter family should build and behave consistently.

Today `AppodealBannerAdapter` derives from `InterstitialAdNetworkBase` and receives an `AdSessionEventTracker`. Both `checkAd` and `verifyAd` take `extraData` as `MutableMap<ForceType, Any>?`. In `checkAd` it builds an `AdSession2` with `adContext`, `adData`, `adObject` and `abstractAdObject` arguments. It calls `attachAd` on the adapter the factory returns, then reads `verificationStatus`, and falls back to `DO_NOT_WAIT` when the factory gives nothing. In `verifyAd` it calls `onVerified` on `adController`. The interstitial and rewarded verifiers are all moving to `BaseAdAdapter<Any>` with an `AdEventReporter`, `Map<String, Any>?` extras, the session fields `eventsBridge`/`mediatorExtraData`/`loadedAd`/`eventBus`/`mediationEvent`, and `onAdLoaded`/`onAdDisplayed` on the controller. The banner adapter is the one left on the old shape.

I am moving it to `BaseAdAdapter<Any>` rather than a narrower type argument, because the rewarded and interstitial verifiers are dropping `ControllerApi` for `Any` too. Keeping the family uniform matters more than a tighter type here. I keep named arguments for `AdSession2`, matching the siblings, so each value lands in the right slot despite the renames. `adContext` goes to `eventsBridge`, `adActivity` to `mediatorExtraData`, `adNetworkAdObj` to `loadedAd`, and `eventTracker` to `eventBus`. `mediationEvent` passes through unchanged. The session now takes the base's `adContext` property rather than the constructor's `eventsBridge` parameter. The base probably stores the reporter there, but that wiring still needs a look.

Behaviour has to hold. `checkAd` still returns `DO_NOT_WAIT` when the factory yields no adapter. `verifyAd` still skips the controller call when `adController` is null. The comment says the base checks run before the support test, and that ordering stays as it is. I rename `attachAd` to `onAdLoaded` and `onVerified` to `onAdDisplayed` without changing when they fire.

Beyond this file, the places that construct the banner adapter must now pass an `AdEventReporter`. Callers that build `ForceType`-keyed extras need to switch to string keys. Both still need checking.

A test should pin down four things. A null factory result gives `DO_NOT_WAIT`. A non-null adapter gets `onAdLoaded` with the network ad object and its `verificationStatus` is returned. `verifyAd` forwards the ad object to `onAdDisplayed`. String-keyed extras reach the session intact.